On the appeal screen, if the user starts changing the main photo or the second photo and then backs out or cancels, the screen still handles a result and tries to load the temporary photo file. Cancelling should leave the current photo exactly as it was.

In onActivityResult, the ACTIVITY_MODIFY_PHOTO_REQUESTCODE and ACTIVITY_MODIFY_SECOND_PHOTO_REQUESTCODE branches never look at resultCode. They build a path under FileUtil.getHeadPhotoDir() or FileUtil.getSecondPhotoDir() for user_photo_temp.jpg or second_photo_temp.jpg and pass it to BitmapFactory.decodeFile. After a cancel, that file is probably missing, so decodeFile returns null, or it is a leftover from an earlier edit and shows a stale picture.

The simplest fix is to check for RESULT_OK at the top of each of these two branches and break out otherwise, so nothing after it runs. I prefer this to null-checking the bitmap because a stale file would decode fine and still be wrong. Other request codes in the same switch may need the same check, and I should look at them. A test should cancel each photo flow and confirm the displayed image and stored path are unchanged, then confirm a successful edit still updates both.